In the alarm details dialogs, the local variable holding the Close button is named `b1`. That name says nothing about what the button does. The sibling alarm actions have the same problem with names like `argss`, `temp` and `args1`. The maintainer wants these locals renamed so each one says what it holds, which makes the dialog setup code easier to read and review. Behaviour must stay exactly as it is.

The present code builds a DialogFrame around the tab panel in two places in this file. Each time it creates a Button labelled with `MsgHandler.getString("65", "Close")`, gives it the action command "Ok", and passes it to `setOKButton`. In both places the local is called `b1`. That hides what it is, especially since it is registered as the OK button while it shows "Close". I'll rename it to `closeButton` in both methods so a reader sees what the button is without tracing it. I'll keep the "Ok" action command as it is, because the DetailsDialogFAL listener probably matches on it. I'll also keep the sizes (780×830 and 700×830), the `validate()` call, and the null versus `cb` callback unchanged.

This is a rename of method-scoped locals only, so nothing outside each method can refer to them. The one check is that `closeButton` does not clash with an existing local in either method. The same tidy-up goes into the other alarm actions, such as the label and title arguments in SaveSelectedAction. No new test is really needed. Compiling cleanly, plus the existing dialog behaviour (Close button text, action command, dialog sizes), confirms nothing moved.